Opening a lesson shows the chat screen with its "Speak" control, but the tutor's opening line never appears. The chat never gets a live socket conversation going, so the lesson cannot start. When the chat opens, the tutor's greeting ("Hi! Welcome to the café. What would you like to drink?") should arrive over the chat's socket and show on screen. The chat screen test should fail whenever that does not happen.

Right now ChatFragmentTest builds its FeatureFragmentHost with a long inline user profile, waits for the ChatFragment, and checks only that "Speak" is among its texts. That passes even when no message ever comes in, so it never noticed the broken wiring. I see three probable causes. ChatConnectionState keeps its own isConnected flow instead of being a ConnectionStatus, so anything watching the shared status never sees the chat's socket open. In ChatComponent, the DependencyProvider at slot 29 gets osProvider where it should get loggerProvider. And in SwitchingProvider2 case 12, the WebSocket (#15) and LiveKit (#14) providers reach SelectingConversationTransport in swapped positions, so it resolves the wrong transport.

My fix is to make ConnectionStatus open and have ChatConnectionState extend it, rather than copying the flow between two objects. I also correct the provider argument and the argument order. The test then waits for the exact opening line and asserts that both it and "Speak" are present. I also drop the inline profile JSON, since the default host should now be enough to reach the chat. That default still needs a check.